Null-parameter checks across the app go through a project-local `Checks` helper, and call sites disagree on which method they use: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkParameter` or `checkNotNull`. The journal fragment's menu provider is one of these call sites. Every such check should use the Kotlin standard runtime's intrinsics, so the app has one consistent, well-known null check and does not depend on a private helper.

In the journal fragment's menu provider, `onCreateMenu` checks `menu` and `menuInflater`, and `onMenuItemSelected` checks `menuItem` and later the held `fragment` (labelled "<this>"). All of these calls go to `Checks`. Other classes call differently named methods on that same helper, so readers cannot tell at a glance whether the checks behave the same way. I will point each call in this file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, add that import, and keep the argument names exactly as they are. I will not unify the names inside `Checks`, because every caller would still depend on a local helper whose behaviour has to be read to be trusted. The Kotlin intrinsic is the standard one and is already on the classpath.

The rest of the file keeps its behaviour: inflating `fragment_main_journal`, returning the unhandled result for items other than `actionMore`, and the detached-activity path. The same replacement has to happen in every other caller, such as `MenuProviderImpl`, `DelegateHolder` and the small model classes. After that I should check whether `Checks` has any users left and can be removed. A test should confirm that a null `menuItem` throws and the message names "menuItem", and that selecting `actionMore` still behaves as it did.